When a song download fails, the progress dialog never closes and a partial or empty file is left in the ringtone folder, where it probably passes for a finished download later. Entries like "bell.mp3" are also stored as "bell.mp3.mp3". Failures should close the dialog, leave no file, and allow a clean retry.

In MusicListView, setDataSource copies the URL body into f and posts message 0 only at the end. The two worker runnables that call it catch exceptions, print them and stop. So on any failure the handler never gets message 0, the dialog stays up, and f is left behind. The streams also leak, because fos.close() and is.close() are only reached on success. I'm putting the copy loop in try/finally so both streams always close. In each catch block I delete f and send message 0. I do the cleanup in the callers and not inside setDataSource, because that method is documented as not sending the message when it throws. The callers own f, so they handle it, and I'm updating that doc comment to match. Separately, setDatas sets entity.path to the whole "bell.mp3" string for entries without '-'. The stored name probably gets ".mp3" added elsewhere, which gives doubled names, so path should be just the name.

A test should open a group whose file is not served and press play, then set. Each time it should check that the dialog is dismissed and no file exists. After that, a normal download of the same song should still succeed. The set-as test should now expect "aa2.mp3" and not "aa2.mp3.mp3".